The Pangle rewarded-ad load callback still calls the ad owner's old method names and wraps its bid in a paid-event callback that sends no Pangle win/loss reports. It should use the unified owner API and report win/loss results for rewarded bids, as native bids do.

Right now onAdLoaded reads the price and ignores anything below 1e-10. Otherwise it calls owner.setPrice and, when a bidder exists, stores an AdValueHolder built with PaidEventCallback(ad, 0). It always assigns rewardedAd, then calls setStatus(6) and finishLoad. onError calls owner.fail. The owner is moving to a different naming scheme, so I switch these calls to onPriceUpdated, onAdTypeChanged(6), notifyLoaded and onLoadFailed. The price threshold and the unconditional assignment stay as they are.

For the bid, I use PangleBiddingCallback. It now accepts a PAGClientBidding instead of only a native ad. That lets the rewarded ad, which is probably a PAGClientBidding, report win and loss directly, with no numeric type flag. The interstitial loader gets the same treatment. The comment about passing 0 is now stale and should be removed. A test should check that a priced load stores a holder whose callback calls win/loss on the ad, and that a near-zero price leaves the bid untouched.